The doctor "get help" screen can show duplicate rows when its list is built more than once, and it crashes while adding the primary clinic row if no user profile is loaded. The list should hold each entry once, and a missing profile should not crash it.

Right now createGetHelpList appends entries straight into getHelpSROList: the online consultation and primary clinic objects when isFromConsultScreen is set, and probably others in the other branch. Nothing empties the list first, so a second call (on a refresh or when the view is recreated, probably) stacks another set of rows on top of the old ones. Clearing getHelpSROList at the start of the method fixes that, since every add helper appends and then calls notifyItemInserted on the last index. The adapter will still be showing the old rows at the moment of clearing, so I still need to check whether something after the build calls notifyDataSetChanged or if I should add that.

The crash happens when the primary clinic row reads userProfile.isCallAllowed() while userProfile is null. I prefer a null check that defaults isCallAllowed to false over skipping the whole row. That way the clinic still appears and calling simply stays off. Tests should cover two things: building the list twice gives no duplicates, and a null profile produces a primary clinic row with calling off.